The patient display helpers in ClinicDisplayUtils now go by different names, but the patient image screen's binding and the new-patient form still call the old ones, so the build breaks. Point every caller at the current helper names without changing what the screens display.

In the binding, getSexText turns the sex value into its label. That call only runs when dirty bit 0x400 is set, which means sex is non-null. joinPatientInfo then joins the name, the sex text and the age text for the patient info line, passing "" for a null sex or a null age. Those helpers have been renamed to getGenderText and joinNonEmpty. The new-patient fragment has the same break with getSexText, getAgeFromBirthdate and getDefaultAvatar, whose replacements are getGenderText, getAgeFromBirthday and getPatientAvatar. I am only renaming calls. The arguments, the dirty-flag guards and the null-to-empty-string handling stay exactly as they are.

One point needs a check. I should confirm that joinNonEmpty treats empty strings the way joinPatientInfo did, because a name with sex null and age 30 must still produce the same line. Any layout expressions behind this binding probably also refer to the old helper names and need the same update. A test should pin the joined patient info for all-present, sex-null and age-null inputs, plus the sex label for each sex code.